The privacy manager MIDlet casts its contact list and rule list to a separate list type every time it appends a row, reads the selected row, or reads the selected index. Both lists are built as list screens, so these casts add noise and tie the MIDlet to an extra type it does not otherwise need. Please remove this clutter so the code talks to the lists directly. Behaviour must not change: choosing a contact still opens its rule list, and the chosen rule still maps to "send automatically", "ask first" or "never allow".

Today the MIDlet builds `ruleList` as a `new ListScreen(...)`, and it calls `addCommand` directly on both `ruleList` and `contactList`. Yet every `append`, `getSelected()` and `selectedIndex` access first casts the list to `SelectableList`. That happens in the select handler, in the rule-save handler, in `buildRuleList`, and in the loop that fills the contact list. The declared type of these fields probably already exposes those members, which would make every cast redundant. The casts are also the only reason the `SelectableList` import is there.

My plan is to drop the casts and call `append`, `getSelected` and `selectedIndex` on the fields directly, then remove the unused import. The other option is to keep the casts, or to change the fields' declared type to `SelectableList`. That would keep the MIDlet dependent on a type it never builds, and it would still need `ListScreen`-specific members such as `addCommand`. Talking to the lists through their own type is the simpler result. Before relying on this, I still need to confirm that the fields are declared as `ListScreen`, or as a type that provides these members. If they are not, the code will not compile.

The subtle case is `selectedIndex`, because it is read as a field, not a method. Java does not resolve fields virtually. If `ListScreen` declares its own `selectedIndex` that hides an inherited one, then reading it through the `ListScreen` reference returns a different value than reading it through a `SelectableList` cast. The same concern does not apply to `getSelected`, because a method override would behave the same with or without the cast. I will check the list classes for any shadowed field before changing this. Beyond this file, nothing else should need to change, as long as `SelectableList` is still used wherever it is defined.

A test should pin the behaviour that the casts used to reach. Appending three `TextCell`s to a rule list should show them in order. Choosing the first row should give index 0 and save state 2. The second row should give state 1 and the third should give state 0. `getSelected()` on the contact list should return the cell whose tag is the chosen `Contact`, and it should return null when nothing is selected. That null case is what keeps the handlers from building a rule list or saving a flag with no contact.